The home screen's search-suggestions observer does its null checks and shows or hides the suggestion card through helper calls on a class named g_2. The method names are unclear (r, q, H, Y), so a reader cannot tell what each call does without looking up the helper. The same helper is used in the history, downloads and language-list observers. We want this code to state its null checks and visibility changes plainly. Behaviour must not change: the card still hides when there are no suggestions and shows when there are.

Right now HomeSearchObserver runs g_2.r on the fragment with the label "this$0", g_2.q and then g_2.H or g_2.Y on the suggestion card, and afterwards g_2.q on the incoming list. The branch makes clear what these mean. H runs on the empty-or-null path and Y runs before the adapter gets new items, so H hides the card and Y shows it. r and q are parameter and expression not-null checks that carry a label. The labels match the Kotlin null-check conventions, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the matching calls.

Other observers are being converted the same way. HistoryFragment's callback already shows F as the hiding call there, and the downloads observer already uses plain setVisibility. So I am replacing H with setVisibility(View.GONE) and Y with setVisibility(View.VISIBLE). I am not writing new wrapper helpers, because the direct View call is already used nearby and says exactly what happens. GONE, not INVISIBLE, keeps the collapsed card taking no space, which I expect matches what H did, though that is worth confirming. I also need to import android.view.View and kotlin.jvm.internal.Intrinsics, and drop the g_2 import.

The edge cases stay as they are. A null list still counts as empty, so the card hides and the adapter keeps its old items. A non-empty list still replaces the items outright. A test should feed null, an empty list and a non-empty list, and check that the card's visibility is GONE, GONE and VISIBLE, and that the adapter's items change only in the last case.